The Exif pane's accessors are called getLoadedTag/setLoadedTag, but they hold the ImageRecord whose metadata is on screen, not a tag. Next to code that handles real tag lists, this misleads readers. The names and comments should speak of the loaded record.

In this task, the field set through ExifPane.setLoadedTag is an ImageRecord. The pane uses it as a cache key. When this.file equals getLoadedTag(), metadata reading is skipped, exifLines stays null, and done() leaves the pane alone. After the load subtask the task resets the field to null. The word "tag" collides with the pane's real tag handling: showTags, the tag lists, user tags. So "loaded tag" reads like a metadata entry when it is really the file that is loaded. I want to rename to getLoadedRecord/setLoadedRecord. Keeping the old names with only a comment would leave the confusion where the names are used.

This is a pure rename with no change in behaviour. The equals comparison against this.file and the null reset after awaitSubtasks stay exactly as they are. Other callers change with it: MainPane, DeleteFileTask, DeleteFilesTask, KeywordUpdateTask, ExifLoadWorker, and ImageButton. Their comments move from "loaded tag" to "loaded record". ExifPane's fields and showTags parameter follow. Nothing new needs testing beyond compiling. Reselecting the same file should still skip re-reading metadata.